The ZlibServiceFactory constructor takes two timeout parameters named timeout1 and timeout2. Its doc comment only says that one sets "one builder timeout" and the other "the other two". Callers cannot tell which value controls connecting and which controls reading and writing without reading the body. The parameters and the comment should make this explicit, and the timeouts the client gets must stay the same.

Today the constructor passes timeout1 to connectTimeout. It copies timeout2 into a local long named timeout and uses that for both readTimeout and writeTimeout, all in seconds. So the split is already fixed: the first value is the connect timeout and the second covers read and write. Only the names and the comment hide it. I'll rename the parameters to connectTimeoutSeconds and readWriteTimeoutSeconds so the unit and the role are both visible. I'll also rewrite the comment to say which is which, keeping the (10, 10) example. I'll drop the intermediate long and pass the int straight to the builder, as the connect call already does; that needs no cast.

This is purely a naming change, so behaviour, argument order and the throws clause stay as they are. Existing callers, such as fetchDownloadLink passing (baseUrl, 20, 20), need no edits. A test could build the factory with two different values and check that connect, read and write timeouts on the resulting client match the intended parameter. That would catch any accidental swap. Whether the client is reachable from outside the constructor still needs a look.